When a SystemLogger has a resource bundle, logging a message text that is not a key in that bundle throws MissingResourceException instead of printing the text. Such a logger should fall back to logging the plain message, so ordinary log calls never fail.

Right now fmtmsg1 calls rbun.getString(msg) whenever a bundle is present. The rest of the method already copes with a null result: when ret is null it falls back to msg. But getString never returns null for an unknown key. It throws MissingResourceException, so that fallback is dead code whenever a bundle exists. The existing comment says as much. A caller that logs free text through a logger registered with a bundle, such as "placement done" with the placement Messages bundle, gets an exception instead of a log line.

I could check the bundle with containsKey first, but catching MissingResourceException around the lookup and setting ret to null reuses the null-handling path the method already has. I will update the comment to match. A test should register a logger with a real bundle and a text that is not a key in it, then check that the output contains ": placement done".